The button listeners in MainActivity (general menu, cache clearing and URL validation) each copy the activity into a local variable before setting up the click handler, and then use that copy for the toast, the intent, starting the activity and the alert dialog. The copy adds nothing because the handlers are Kotlin lambdas, and it makes the code look as though it were working around a problem that does not exist. It should be tidied so the handlers use the activity directly, with no change in what any button does.

Today `ecouteBtMenuGeneral`, `ecouteBtValiderCache` and `ecouteBtValiderUrl` each start with `val activity = this;` and then use `activity` inside the lambda passed to `setOnClickListener`. That pattern matters with Java anonymous classes or a Kotlin `object :` expression, where `this` points to the listener. Here each listener is a plain lambda converted to `OnClickListener`, and inside such a lambda `this` still means the enclosing `MainActivity`. So the alias only adds noise. I want to remove it and write `this`, or call `startActivity` and `valideUrlApp()` with no receiver.

The one place to be careful is the `.apply { ... }` block on the intent, because inside `apply` the receiver `this` is the `Intent`. The `Intent(this, WebAppActivity::class.java)` constructor call sits before the `apply` block, so `this` there is still the activity. `startActivity(intent)` also stays outside the block. Inside `apply` only `flags` is set, and that should resolve to the intent, as it does now. `Toast.makeText(this, ...)` and `DivHelper.showAlertDialog(this, ...)` are directly inside the click lambda, where `this` is the activity. The check of `DivHelper.webAppActivityLancee`, the setting of `DivHelper.cacheAsupprimer` and `FLAG_ACTIVITY_REORDER_TO_FRONT` stay the same. Other files probably get the same cleanup, so I should look for similar aliases there and check each one for scope-function receivers in the same way.

Behaviour should not change at all, so a test only needs to confirm that it holds. Tapping the general menu button with a valid URL shows the wait toast on the first launch and starts `WebAppActivity` with the reorder-to-front flag. Tapping the cache button sets the cache flag and starts the same activity. An invalid URL shows the alert dialog. The validate button still calls `valideUrlApp`. A compile check that the intent's context is the activity, and not the intent, is the key point.